The like/dislike choice popup takes its click callback as a generic one-argument function interface that returns an unclear placeholder type. Kotlin callers have to build awkward adapter objects instead of passing a plain lambda. The popup should accept an ordinary Kotlin callback that receives the chosen int.

Right now ChoicePopup's constructor takes its listener as app.functional.Function1<in Int, u_2>. The popup reports the selected option through that listener. The return type u_2 is an unclear project type that appears to act as a unit value, so every Kotlin call site has to produce one. Switching the parameter to (Int) -> Unit lets callers write a simple lambda. It also lets me drop the imports of Function1 and u_2 from this file. Any code in the popup that invokes the listener, probably an invoke-style call inside onClick, needs a look to make sure it matches the Kotlin function type.

The other approach would be to keep Function1 and add an overload or an adapter. That keeps the clumsy type visible and gives no benefit that I can see. Every place that constructs ChoicePopup has to be updated to pass a Kotlin lambda, and any Java callers would have to build a Function1<Integer, Unit>. A test should check that clicking each choice calls the lambda with the expected int.